The password visibility toggle listeners are named PasswordToggleListener2 and PasswordToggleListener3. The numeric suffixes don't say which screen each one serves, so readers have to open the class to find out. Rename them so each name identifies its owning fragment.

In BindPhoneFragment the password CheckBox starts checked, and the field starts as plain text. Its change listener is a PasswordToggleListener3 that holds the fragment, and a nearby comment warns that the initial state must match what that listener does when the box is checked. ResetPwdFragment follows the same pattern with PasswordToggleListener2. The suffixes are unclear. From a call site you cannot tell which fragment each listener belongs to, and the comments that tie initial state to listener behaviour point at names that carry no meaning.

I'll rename each class after its fragment: BindPhonePasswordToggleListener and ResetPwdPasswordToggleListener. I'll also move each into a file that matches its new name and update the constructors, the instantiation sites and the cross-reference comments in both fragments. Merging the two into one generic listener is tempting, but their constructors take different fragment types, so renaming is the smaller, behaviour-neutral step. Nothing else should break. I'll still search the project for any other references to the old names, and there's probably a PasswordToggleListener without a suffix that deserves the same look. This is a pure rename, so a compile plus the existing toggle behaviour checks should be enough.